The community article list that takes its sort mode from the "type" argument no longer fits the shared list-fragment base. That base now takes the item type and view-model type as parameters and builds the adapter and view model through overridable hooks. The fragment still targets the old un-parameterised base and its view-model provider, uses the old location of UserManager, and resets its footer with an adapter call the list adapter probably no longer offers. The fragment should build and behave as before: load, sync, refresh on community change, and reset and reload after an article is posted.

Right now SimpleArticleListFragment extends ListFragment with no type arguments. It hands its view model to the base through provideListViewModel, which returns BaseListViewModel<*> by calling its own protected createViewModel. It also has a protected createAdapter that builds a SimpleArticleListAdapter once and caches it in the adapter field, so the sync adapter and the list share one instance. UserManager is imported from com.gh.gamecenter.manager. When an ARTICLE_POSTED_TAG reuse event arrives, it calls adapter?.loadChange(LoadStatus.INIT), then posts a refresh 100 ms later through mBaseHandler.

The base ListFragment is now declared as ListFragment<T, VM extends BaseListViewModel>. Its getAdapter caches whatever createAdapter returns. It pushes data and load status into either a BaseListAdapter or a ListAdapter, using setLoadStatus for the latter, and it keeps mListViewModel alongside viewModel. Sibling fragments such as MyArticleFragment and CommunityArticleFragment are moving the same way: they drop provideListViewModel and override createViewModel. The fragment breaks for two reasons. It no longer matches the base's shape, and UserManager now lives in com.gh.gamecenter.user.

So I will parameterise the class as ListFragment<ArticleEntity, SimpleArticleListViewModel> and delete provideListViewModel. My existing createAdapter and createViewModel become overrides of the base hooks, not a separate provider path. I keep the null-check cache inside createAdapter. The base also caches, so this is redundant, but it is harmless, and my own adapter field is what the event handler and the sync adapter use. The footer reset switches to setLoadStatus(LoadStatus.INIT), the method the base itself calls on ListAdapter; probably loadChange is no longer there. I leave the cast of mListViewModel to SimpleArticleListViewModel in the delayed refresh alone. VM is now typed, so the cast is unneeded, but it is still correct.

Other code I still need to check: anything else that imports UserManager from the old package, and whether SimpleArticleListAdapter really is a ListAdapter, so that the base routes data and status to it. A test should confirm three things. The list loads and pages through the base hooks. The list and the sync adapter are the same instance. A posted-article event sets the footer to INIT immediately and triggers a REFRESH load after the delay.